The code that tells every placed 1x1 widget to redraw itself is written out twice, once in the base activity's status update and again in the settings screen when the service is enabled or disabled. The two copies have already drifted slightly in how they get the widget ids. There should be one shared way to refresh the widgets, so future changes to it happen in a single place.

Right now SettingsActivity, after the service toggle, builds an Intent aimed at BlueWayWidget1x1 with its updateAction. It looks up the ids of all placed 1x1 widgets through AppWidgetManager and a ComponentName built from getApplication(), puts them in EXTRA_APPWIDGET_IDS, and broadcasts the intent. BlueWayBaseActivity.updateStatus does nearly the same after reading serviceDisabled from preferences, but it passes `this` rather than the application to getInstance and ComponentName. SettingsActivity extends BlueWayBaseActivity, so the obvious move is to pull the broadcast into a public refreshWidgets method on the base class. updateStatus then calls it, and the settings screen calls it in place of its own copy. I could simply have the settings screen call updateStatus instead, but that would reload serviceDisabled from preferences. The comment there says the in-memory value has already changed while the saved one changes only on restart, so the refresh has to leave that flag alone.

For the shared body I'm keeping the settings version, which resolves ids through getApplication(). It should give the same ids as the activity context. Once the copy is gone, the settings file no longer needs the AppWidgetManager, ComponentName and BlueWayWidget1x1 imports. A test should check that toggling the service sends one update broadcast carrying every placed 1x1 id, and that serviceDisabled is not reset from preferences when it does.